When a channel has its own saved setting for internal decoding, opening it should keep the app's internal player even if the global player preference is EXO. Today nothing checks this, so the per-channel choice could be silently overridden by the global preference.

The player tests already cover the global preference. With global_player set to EXO, opening a stream gives an ExoMediaPlayer and the expected stream URL on 127.0.0.1:8001. What's missing is the case where a single channel carries its own settings. I still need to check how TVVideoActivity weighs a saved service setting against global_player. Either way, this case should be locked down by a test, so a later refactor of player selection can't drop the per-channel override unnoticed.

I'll write the test through the same public paths the app uses. First I set global_player to EXO. Then I save a Broadcaster for ONE with AppHelper.getInstanceFor(app).saveServiceSettings, and open the channel with openLink("/play/" + ONE). The test asserts the player is a DefaultBuilder, not an ExoMediaPlayer. The Broadcaster arguments are mostly -1, with null and 0 in two slots. I'm inferring that this stands for a channel with only its decoding choice set, and that reading should be confirmed against the Broadcaster constructor. The test file also needs an import for app.model2.Broadcaster.